The store list adapter names its constructor parameters, method parameters and local variables with an "m" prefix: mStores, mContext, mView, mIntent, mColor, mDrawable, mViewHolder. That prefix normally marks member fields, so anyone reading the adapter has to stop and work out whether each name is a field or a local. The same habit shows up where the near-me screen creates the adapter. I'd like these locals and parameters to use plain names, with behaviour left exactly as it is. The list should still bind each card, open the store preview with the same extras, and draw the same letter logo.

Right now the adapter stores the list and context in fields called stores and context. The constructor takes parameters named mStores and mContext and assigns them to those fields. In the bind method, the click listener's onClick takes mView and builds an Intent called mIntent for ParticularStorePreviewActivity. It puts in storeName, storeOffer, storeAddress, storeDistance, latitude and longitude, then calls context.startActivity(mIntent). After that it picks a random color with ColorGenerator.MATERIAL into mColor, builds a round TextDrawable named mDrawable from the first character of the store name, and sets it on logoImage. StoreViewHolder's constructor takes mView, and onBindViewHolder takes mViewHolder, casts it to StoreViewHolder and passes it to bindStoreViewHolder.

The prefix is the whole problem. On Android the "m" prefix conventionally means a member field. Here it sits on things that are not fields, while the actual fields (stores, context, nameText and so on) have no prefix. That is the opposite of the convention, so I'm renaming each of these to its unprefixed form: stores, context, view, intent, color and drawable, and mViewHolder to holder.

The one rename that needs care is the constructor. Its parameters become stores and context, the same names as the fields, so the parameters shadow the fields inside the constructor. The assignments already write through this.stores and this.context, so they still hit the fields and not the parameters. I'll confirm every assignment keeps the explicit this. Inside onClick, the reference to context should still resolve to the adapter's field. No local or parameter named context is in scope there, because the only parameter is view. Using holder in onBindViewHolder doesn't clash with anything either, since that method never refers to a field with that name.

I'm not changing the extra keys, the id lookups, the 80 by 80 drawable size, or the cast. The comments stay as well: the note about needing an Activity context because no FLAG_ACTIVITY_NEW_TASK is added, and the note that names must be non-empty because of charAt(0). The empty-name and non-Activity-context risks are still there, but the comments already point them out, and this change is only about names. I also won't rename anything else to shorter or different words; apart from mViewHolder becoming holder, each name just loses its prefix, which keeps the review easy.

The near-me fragment builds the adapter into a local called mAdapter, and it should become adapter for consistency. That change is purely local. Parameter names are not part of the Java call signature, so no caller of the constructor breaks. Other places that create this adapter probably have the same prefixed locals, and it's worth a quick look, but none of them need to change to compile.

No new behaviour needs testing, so the tests should confirm that nothing moved. A click test on a bound card should check that the launched intent targets ParticularStorePreviewActivity and carries all six extras with the values from that position's Store. Rebinding a recycled holder should make its click open the newly bound store. The logo should still be set on logoImage. A null or empty list should still show no rows. A test that the constructor actually keeps the passed list and context would catch a dropped this after the shadowing rename.